Several UI test suites (chat, location, media, walkie, friends) each repeat the same three steps to make the fake peer a friend: send a friend request, wait until it shows as received, accept it. This duplication should collapse into one shared step, so the handshake is defined in one place.

Today every test's setup hand-writes the friendship handshake. It sends OpCode.FRIEND_REQUEST with the app's local device id and the peer's public key bytes. It then waits until discoveredPeers holds that deviceId with isFriendRequestReceived set, and calls ble.acceptFriendRequest on the matching peer. Some tests pass `me` and others pass ble.localDeviceId as the target. If the protocol changes, every copy has to be fixed.

The handshake belongs on FakePeer. The peer already owns crypto, deviceId and send, and it already has helpers that wait on ble.discoveredPeers, such as the battery keep-alive. So I'll give it a method that takes the BLEManager and uses ble.localDeviceId. Every call site then shrinks to one line.

FriendsTest keeps its own follow-up wait on acceptedContactIds, and its requestFromLucia helper stays for the tests that only send a request. The existing tests are what pin this down: their setup still has to reach the same befriended state.